CompositionSearchPresenterFactory and the other presenter factories type their image-loader and cache providers as com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and probably do not match the framework's image loader and app manager classes. As a result the factories likely cannot be wired against the real framework types. The providers should be typed as the framework's ImageLoader and AppManager, so each presenter receives the intended dependencies and the code reads clearly.

Right now the factory stores a Provider<com.jess.arms.http.a.c> in imageLoaderProvider and a Provider<com.jess.arms.b.c> in cacheProvider. The public constructor takes the same types, and so does the static create method that forwards to it. Those type names say nothing about what they are. What the field names and the rest of the framework point to is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will retype the two fields and both signatures to those classes. I'll keep the fully qualified form because the file already writes these types inline, and adding imports would not match that style. I'm also keeping the field name cacheProvider even though it will now hold an AppManager provider. Renaming it would spread through the constructor, the create method and the asserts for little gain, although the name is now a bit misleading.

The same retyping is needed in DetailPresenter_Factory, MessagePresenter_Factory, ReviewListPresenter_Factory, TypedReviewListPresenter_Factory and UserSearchPresenterFactory, plus any other presenter factory with this shape. Otherwise the callers that build these factories will disagree on the types. I still need to check that each presenter's constructor, which the factory calls when it creates an instance, accepts ImageLoader and AppManager in those positions. I also need to check that the module providing them binds exactly these types. The null asserts stay as they are, and they only fire when JVM assertions are on. A useful test builds this factory through create with stub ImageLoader and AppManager providers and confirms that the presenter it returns was given those same instances.